The survey option-toggle code does not build. The coroutine that handles a tap on an answer option still points at an old view-holder type and checkbox binding name, and it uses a doubled fragment qualifier. A sibling file imports companion members of the survey fragment that it can no longer resolve. Option selection should compile and work against the adapter and fragment as they are now, with its behaviour unchanged.

QuestionOptionToggleCoroutine reads the option's checked state twice through viewHolder.binding.optionBinding.isChecked. Both reads are deliberately inverted, because the handler runs before the checkbox changes, so unchecked means the option is being picked. It then posts surveyListLiveData back through JobLeaveSurveyFragment.JobLeaveSurveyFragment, which is a qualifier that cannot resolve. The constructor also takes the old JobLeaveSurveyQuestionOptionViewHolder type. As I understand it, the adapter's holder is now DefaultOptionViewHolder and its checkbox binding is optionCheckBox. I'll check both against the adapter and layout before switching. I'm only swapping names. The inversion, the clear-others-then-select logic, the hideQuestions handling and the postValue re-post of the same list (needed because this runs off the main thread) all stay as they are.

The companion file imports questions and surveyLiveData from JobLeaveSurveyFragment.Companion, and those are probably no longer there. I could add aliases back to the fragment's companion, but I'd rather not widen the fragment's surface for one caller. Instead I'll give that file private accessors over JobLeaveSurveyFragment.surveyListLiveData, so its call sites keep their shape. The questions accessor uses value!!, which keeps the existing assumption that the list is loaded before any toggle. A test should check four things: picking an option clears the others, unpicking clears it, hideQuestions options hide and restore their listed questions, and observers see the posted update.